Subclasses of CameraActivity name the parameters of finishSavingImage differently: requestId/currentPhotoPath in one, imageId/path in another, _itemRef/itemKey in a third. The overrides should use consistent, accurate names so readers are not misled about what is passed in.

Each override of finishSavingImage gets a long reference, a string and an ImageObj. In this activity they are named requestId and currentPhotoPath. The long is used as the item id: as text it keys items, imagesRef and imageMap. The string is stored as the third argument of ImageRef. Elsewhere the same string is called path or itemKey. "itemKey" is plainly wrong, and "path" or "currentPhotoPath" probably claims more than the callback promises. I am renaming the long to itemRef and the string to location, and updating the comment about the id format to match.

This is a rename only. The keys are still the number as text, e.g. 42 becomes "42". The ImageRef is built from the same values, and a new adapter is still set afterwards. The sibling activities get the same parameter name, and one doc comment changes from "file path" to "image location". I should check the base class declaration and any other overrides so the names match everywhere. No behaviour changes, so no new test is needed beyond the code still compiling.